The download job code is hard to read because of unclear names. The loop over registered download checkers uses single-letter names for the configuration element and the created extension. The inner progress callback class has a name that says nothing about its purpose. The behaviour is fine, but anyone maintaining the download path has to decode these names first. The code should read clearly, and what it does should not change at all.

In DownloadJob, the pre-download check loop goes over every IConfigurationElement in config. It calls createExecutableExtension("checker") and keeps only the results that are IDownloadCheck. Every checker runs, even after one fails, so that all the error messages are collected together. The loop variables are named e and o. Then there is a private inner class, MyIDownloadCallback, which implements IDownloadCallback and holds the progress monitor, a download index, the total block count and a retry count. The connection listener creates it when it calls computerPort.downloadFile. The "My" prefix and the interface name tell a reader nothing about what the class is for. So I rename e to element, o to extension, and the class to DownloadProgressCallback, because the class mainly reports download progress to the monitor.

This is a naming-only cleanup. The instanceof filter stays, so contributions that do not supply an IDownloadCheck are still skipped silently. The collect-all-failures loop stays, and so does the callback's logic. The class is private, so the only references to fix are its declaration, its constructor and the one instantiation inside the connection listener, all in this file. It is still worth searching the project for the old name to be sure. Sibling classes are getting similar tidying at the same time. No new test is needed. The existing download tests should still pass, and compiling the file is the main check.